Our test helpers for building an intent to a screen and for catching the next activity a screen starts are copied separately into StoryCase and GalleryTest. Both copies do the same thing. They should live once in the shared AppCase base, so every test uses the same behaviour and future tests can use them without copying them again.

Right now StoryCase, which extends AppCase, and GalleryTest, which also extends AppCase, each declare their own static intent(Class) and started(Activity). The bodies are the same. intent builds an Intent from RuntimeEnvironment's application to the given class. started waits until the shadow of the activity reports a next started activity, then takes it with getNextStartedActivity. Because they are duplicated, a fix in one copy would not reach the other.

I will move them into AppCase and drop both copies. Both subclasses already extend AppCase, so their calls resolve to the inherited statics and no call sites need to change. AppCase needs the Activity import. It already uses shadowOf and waitFor, so those are available. I need to check afterwards whether StoryCase and GalleryTest still use their Intent, RuntimeEnvironment and shadowOf imports, or whether any of them become unused. The existing tests that call these helpers should pass unchanged, and that is what pins the behaviour.